The fullscreen ad code and the tasks around it use names that no longer say what they do. The flag read from "enable_optimize_video_interval" is just called `enabled`. The task behind `checkForcedShow` is named as if it enabled searching. The task behind `setInterval` is named as a timeout. The boolean passed to `showAdInternal` is a bare `b`. A maintainer reading this code is misled about what each piece does. The wanted outcome is names that match their behaviour, with no change at all in how ads load, show or space out.

In `FullscreenAd`, `checkForcedShow` queues `EnableSearchTask`, which always passes true to `showAdInternal`. So it is really the forced-show path, and the name hides that. `setInterval(int n)` queues `SetTimeoutTask`, which holds `seconds`, yet the method logs "SetInterval". The static `enabled` flag is set by `InitFullscreenTask` only when the config key "enable_optimize_video_interval" equals "true", so it means the interval optimisation is on, not that the ad is enabled. The parameter `b` of `showAdInternal` is passed straight into `FullscreenAdShowTask`, and a forced show always sets it true. I read it as "force show".

I will rename in place. The field becomes `optimizeIntervalEnabled`, the parameter `forceShow`, the setInterval argument `seconds`, and the two task classes `ForcedShowTask` and `SetIntervalTask`. Because the field is package-visible, `InitFullscreenTask` has to follow, including its log line. Other uses of `FullscreenAd.enabled` probably exist and still need a search. The same pass renames similar misleading names elsewhere: `needsReload` becomes `cppOptionHandled` in the C++ option callback, `SetIntegerFlagsTask` becomes `EnableWeightTask`, and the `MemoryCheckTask` locals get clearer names. I keep logic and defaults unchanged. The flag still starts true, and `minShowIntervalMillis` still defaults to 0.

One small cleanup in the interval check: `String.format` there is given a wrapped `new Object[]{Long.valueOf(...)}` array. Passing `minShowIntervalMillis` directly gives the same output through autoboxing. Tests should pin down that `checkForcedShow` still leads to a show call with true. `setInterval` should still store its seconds the same way. The interval check should still return false while now is before `lastShowTime + minShowIntervalMillis`. The config flag should be true only for an exact "true".